When the members list is opened through a search (for example, searching "Jones"), it still shows every family member. The title names the query, but the list is not narrowed. Search results should show only the members that match the query.

In the onCreate path, when the intent is ACTION_SEARCH, the code sets the title with the query and then calls getFilter().filter(query) on the list adapter. It does this before the cursor has loaded. Later, when the load finishes, myResourceCursorAdapter.swapCursor(cursor) puts in the full cursor, and that undoes the filter. The adapter is also cast to ArrayAdapter there, which probably does not match the cursor adapter the list really uses. I'll drop that early filter call and apply the filter right after swapCursor, so it runs against the loaded data. The guard is the same one onCreate uses: the action must be ACTION_SEARCH and SearchManager.QUERY must be non-null.

Edge cases: a normal, non-search launch must skip the filter. Typed filtering on the list should still work. Because the filter is applied again after every swap, a reload keeps the search narrowed. The test should import the fixture family and check that typing still narrows the list. It should then start MembersActivity with ACTION_SEARCH and the query "Jones", and wait until the list count is exactly 1.